The multi-provider long-click listener does not build against the current adapter library. It reads the adapter's items through an unclear member name, `OooO0O0_4`, and it refers to `BaseLayout` as though it had no type parameter. It should read the items through the adapter's normal public API so the listeners compile and keep working.

Right now `MultiProviderLongClickListener` takes the holder's `bindingAdapterPosition`. If that is not -1, it indexes into the `BaseProviderMultiAdapter` through a member called `OooO0O0_4`, and it always returns false. It also declares `itemProvider` as a bare `BaseLayout`. `BaseLayout` is probably generic now, so that declaration needs a star projection, `BaseLayout<*>`. `OooO0O0_4` is not a name the adapter library's public API offers, and its public item list is `data`. I switch to `adapter.data[it]`. The same change applies to the sibling click, provider and share listeners, some of which also move to `getItemBinder` and to `BaseItemBinder<*, *>`.

I keep plain indexing here, not `getOrNull`, so behaviour does not change. A stale position past the end of the list still throws, as the existing comment says. The -1 guard and the false return stay as they are. A test should confirm that a long click reads `data` at the bound position and returns false.